The same stream-reading loop appears twice: once in HttpClient for response bodies and once in ConfigManager for config.json. Each copy reads the stream to its end as UTF-8 and closes it. Reading a stream into a string should live in one shared helper so the copies can't drift apart.

Right now HttpClient and ConfigManager each have an identical loop. It reads into a 1024-byte buffer, writes into a ByteArrayOutputStream until read returns -1, closes the stream and decodes the bytes as UTF-8. Utils already holds small static helpers like isEmpty and getDeviceWidth, so a static readText(InputStream) that throws IOException fits there. Both callers can then shrink to one line. I keep the exact behaviour, including closing the stream after a full read, so neither caller changes what it does. HttpClient still checks the response code before reading and disconnects in its finally block. ConfigManager still catches everything and falls back to an empty JSONObject.

One edge case carries over unchanged: if read throws, close is skipped, just as before. Probably other files hold the same loop and should switch too. A test should pin down that multi-byte UTF-8 split across the 1024-byte boundary decodes correctly, that an empty stream gives "", and that the stream is closed afterwards.